The fallback lengths for mobile numbers (10) and pincodes (6) are written as bare literals in several places: two CountryData models, UserSession, and a helper. If one copy changes, the others drift. The defaults should be defined once and shared everywhere so they stay in agreement.

In this CountryData, the pincode-length parser adds 6 when nothing parses, and the mobile-length parser adds 10, so neither list is ever empty. The same two numbers appear in the SDK's CountryData. The 10 also appears in UserSession.getMobileLength, UserSession.isMobileLengthAllowed and the top-level getAllowedMobileLengths helper. Nothing ties these copies together, so changing one default in one spot would quietly make the model and the session disagree about what length is valid. I'll use the shared constants DEFAULT_ALLOWED_MOBILE_LENGTH and DEFAULT_ALLOWED_PINCODE_LENGTH from alrelio.base.sdk.common.constants. A private companion value in each class would still leave the copies separate.

Behaviour has to stay exactly the same. The constants must equal 10 and 6, which I'll confirm where they are defined. The list-never-empty guarantee stays, and the comments that mention 6 and 10 still hold. I'll add the imports to both model files. A test should check that an unparseable or empty config yields [6] for pincodes and [10] for mobiles, and that the session and helper return 10 when no country is set.